Several tests need WorkManager running the way it is when the app starts on a device, and now the new sign-in and login-screen tests also schedule and check backups. Today the backup scheduling test initializes WorkManager directly. That fails whenever an instance already exists, and the other tests have no shared way to start it. We want one reusable way for any test to make sure WorkManager is up, whether or not it was already initialized.

Right now `scheduledWorkUploadsTheNotesAndCanBeCancelled` calls `WorkManager.initialize` with a default `Configuration` before building a `BackupScheduler`. `initialize` throws `IllegalStateException` if WorkManager is already set up. So the call only works when nothing else has started it first, for example an application class or an earlier step in the same test. The new login tests run under `FloatingNotesApplication` or a plain `Application` and schedule backups through sign-in and log-out, so they need the same setup.

I'll add a public static helper on `BackupsTest` that mirrors what the manifest's androidx.startup provider does. It first tries `WorkManager.getInstance(context)`, and only if that throws `IllegalStateException` does it call `initialize` with a default configuration. The account and login tests can then call `BackupsTest.startWorkManager(context)` instead of copying the try/catch. I'm using fully qualified names inside the helper, so the `Configuration` and `WorkManager` imports can go. A guard on "already initialized" is better than wrapping each test's `initialize` call separately, because the helper takes either route to the same end state.

Once WorkManager can be an existing instance, I can't be sure the scheduler starts with no pending backup. So I'll drop the opening `assertFalse(scheduler.hasPendingBackup())` rather than depend on state I don't control. The test should still show that `scheduleBackup(7)` makes `hasPendingBackup()` true and that `cancelBackup()` clears it. The login test should show that a successful sign-in leaves a pending backup.